The lyrics screen has two lifecycle problems. Once a track without lyric lines is shown, the lyrics text stays hidden, even after switching back to a track that has lines. Also, the screen is kept awake while lyrics are open, but it stays awake after the user leaves with the back button and returns to the audio list, which drains the battery. Lyrics should reappear whenever a track with lines is shown, and the screen should be allowed to turn off once lyrics are left.

In AudioFragment, the branch that builds the lyrics span sets the text and movement method but never touches visibility. The other branch, for a track with no lines, sets lyricsText to GONE. So one empty track leaves the view hidden for every later track. The fix is to set VISIBLE whenever a span is built. The keep-screen-on window flag is probably set while the lyrics are open, and nothing clears it when the fragment's view goes away. Clearing FLAG_KEEP_SCREEN_ON in onDestroyView ties the flag to the lyrics view's lifetime. Clearing it in onPause would be wrong, because the flag should hold for as long as the lyrics are on screen.

In LyricsTest I want a helper that reads the activity window's attribute flags and checks for FLAG_KEEP_SCREEN_ON. It needs WindowManager and assertFalse imported. After opening lyrics for the first track, the test asserts that the flag is set. Then it switches the lyrics track to index 2 of the track list, which I take to be a track without lines, and expects GONE. Switching back to index 0 must give VISIBLE again, which is the step that fails today. After the back button brings up AudiosFragment, the test asserts that the flag is gone.

Alongside this, AudioViewModel.onCleared only stops playback. The 250 ms progress runnable reschedules itself in a finally block, so nothing ends it, and the player is never released. I will remove all handler callbacks and release the player there. AudioPlaybackTest holds the ActivityController so it can destroy the activity and check that no position ticks arrive afterwards.